After a black-and-white edit is saved, opening the picture editor again and pressing black-and-white no longer converts the current page. The button reuses the earlier result, so the user sees an old conversion. Each new editing session should convert again.

In PictureEditingActivity, isEditImg is static, so it outlives the activity instance. Once a black-and-white result exists, the black-and-white button reuses editedBitmap instead of converting again. The doc comment says that back and finish clear the flag. The save path, the iv_true_edit_img case, calls finish() without resetting it. The next editor session opened from PictureCutActivity then sees a stale true and skips the conversion. The fix is to set isEditImg to false on save, right before finish(), and to update the comment so it says back, finish and save clear it.

I could instead reset the flag when the activity is created. But that is a wider change in behaviour, and keeping all the resets on the exit paths matches the current design. The test opens the editor twice on one page, converts each time, and checks that a red-mark pixel of editedBitmap at (170, 180) is black after each conversion. Then it saves. The second pass fails unless saving clears the flag.